The enum naming whether playback is live, on demand or unknown is still called StreamType, and that name reads poorly beside the other playback-related types. It should be renamed PlaybackType across the codebase, including the tablet watch fragment, with no change in behaviour.

In TabletWatchFragment, the stream type handler stores the incoming value on pagerAdapter.streamType, copies it into a local, and wraps it in a SelectedVideoEvent that pagerAdapter.dispatchStreamType receives. Pages added later read it from the adapter. Here the only link to the enum is the import and the type of that local. When the enum type is renamed, this file no longer compiles unless both places change. So I switch the import to PlaybackType and retype the local to match. The chained assignment, the comment and the dispatch stay exactly as they are.

I choose a straight rename over a deprecated alias because every user moves together in the same change. That includes LiveStateChecker, TimeBarModel, LiveStreamController and UnpluggedTimeBar. The adapter's streamType field probably needs its type renamed too, and SelectedVideoEvent's constructor parameter still needs a look. The field and local names can keep "streamType" for now. A test should confirm that a LIVE value reaches the adapter and the dispatched event unchanged.